On the recorder settings screen, which has prefix/postfix seek bars and a save button, leaving the screen and coming back (or otherwise recreating its view) causes trouble. The progress subscriptions created with each view are never cleaned up. They pile up and keep pointing at old views. Returning to the screen after a save also replays the last save result, so its success handling runs again even though nothing new was saved. The screen should handle each new save result exactly once. It should also stop leaking its subscriptions when the view goes away.

Right now onCreateView subscribes to prefixSubject and postfixSubject, which are BehaviorSubjects held as fragment fields. Those subscriptions are never disposed. Each time the view is recreated, a new pair is added on top of the old ones, and the old pairs still hold the previous binding and write to views that are gone. Separately, the prePostFixSaving LiveData is observed with the fragment itself as lifecycle owner inside onViewCreated. Every view recreation registers another observer that lives as long as the fragment, and LiveData hands each newly attached observer the last value it holds. So a SUCCESS from an earlier save is delivered again, and the hide-fab handling runs again.

For the Rx side I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView, before calling super. I'm choosing clear over dispose because dispose would make the container permanently unusable, and the fragment instance survives to build a new view that adds fresh subscriptions. The subjects are fields, so their current values survive the view teardown. That is fine, since re-subscribing just repaints the labels and recomputes the fab visibility.

For the LiveData I'll switch the owner to viewLifecycleOwner so observers end with the view. That alone doesn't stop the replay, though. The obvious alternative is a single-event wrapper in the ViewModel. That touches other code whose other consumers I'd need to check, so I'll keep the fix local. Before observing, I capture the LiveData's current value. On the first delivery to the new observer, if that value is non-null and the delivered object is the same instance (identity comparison), I treat it as a replay and skip it. Later deliveries, including a new save result that happens to be equal but is a fresh object, go through normally. One edge case: if nothing was stored yet, the first real emission is handled. Another: if the stored value changes between capture and first delivery, the identity check fails and the new value is handled, which is what I want.

A test should recreate the view after a successful save and check that the success path does not run again. It should also check that a new save after recreation is still handled. Finally, after several view recreations, moving a seek bar should cause only one label update per move.